Deleting chosen files or contacts from transfer records sometimes leaves some of them behind. It happens when the item just before a chosen one has the same name as an item being deleted from another record. For example, a record holds a.jpg and b.jpg, I pick b.jpg, and I also pick another record that contains a.jpg. After pressing delete, b.jpg is still there, and contacts behave the same way. Every item I pick should go, on both the receive and send tabs. Otherwise records keep entries the user asked to remove.

When delete is pressed, the fragment walks each record's mediaList, and the contactList the same way, by index j. For every item it runs an inner loop over delete2List (delete3List for contacts) and calls remove(j) when the names match. After a removal, the next item slides into slot j. The inner loop carries on from the next k, so the new item is only compared with the delete entries after the one that just matched. Then j++ moves past it. If that item's own delete entry came earlier in the list, nothing ever checks it again, and it survives. The `j < size` guard in the inner loop only stops an out-of-bounds read; it does not fix the skipped item.

In the test case, the first record holds a.jpg then b.jpg, and the chosen names are b.jpg and then a.jpg from the other record. a.jpg matches on the second delete entry and is removed, b.jpg moves to slot 0, the inner loop ends, and j moves on. I will keep the index loop and make the removal remove(j--) followed by break. The shifted item then gets a fresh pass from k = 0, and the `j < size` guard can go because nothing runs after a removal. A name set with removeIf would also work. Still, this keeps the rest of the matching as it is and touches only the loop. The fix applies to all four copies of the loop: media and contacts, for type 1 and type 2. Removing the last element is fine, because the j++ brings j back to the size and the outer loop stops.

The test should set up the shape described above on each tab. It should pick b.jpg and Bob in the first record, pick the whole second record, delete, and assert that neither b.jpg nor Bob remains in the first stored record for either type.